The update manager dialog uses meaningless placeholder names ("bla", "blu") for a constructor parameter, a method parameter, the inner downloader's constructor parameter, the zip input stream used while extracting an update, and the path being built for extracted entries. This makes the update and extraction code hard to read and review, and one Javadoc tag carries the same placeholder. Each of these should get a name that says what it holds, with the Javadoc matching, while the dialog, the version handling and the download and extraction behave exactly as they do now.

The dialog's constructor takes the owning PSO as a parameter called bla, passes it to the PamDialog super constructor, and stores it in the field pso. setDownloadModus takes the new version string as bla and trims it into NewVersionsnummer when the flag is set. The LoadJar inner class takes the owning frmUpdateManager as bla and stores it in upd, and its Javadoc documents that parameter as bla. Inside the download routine a ZipInputStream wrapping the connection's input stream is also called bla, and a String called blu first holds the raw or canonical path of a zip entry and is then rebuilt token by token while missing directories are created.

Nothing is functionally broken here. The problem is purely readability: with bla reused for four unrelated things, a reader has to check the declaration each time to know whether bla means the PSO, a version string, the manager, or the zip stream. blu is worse, because it changes meaning halfway through, from the full entry path to the progressively built directory prefix. This is the code that writes files into the installation directory, so it is exactly where clear names matter.

I am renaming each variable after its role: the PSO parameter becomes pso, the version string becomes neueVersionsnummer to match the German naming of NewVersionsnummer, the LoadJar parameter becomes manager, the zip stream becomes zipIn, and blu becomes targetPath. I considered leaving the constructor parameter under a different name to avoid shadowing, but naming it pso is the most natural choice; the cost is that the assignment has to be written as this.pso = pso, otherwise it would assign the parameter to itself and leave the field unset. The following line, pso.flgExitUpdate = false, then refers to the parameter, which is the same object as the field, so its effect is unchanged. The super call uses the parameter too, as it did before.

For the other renames there is no shadowing risk inside the lines I touch, but I still need a look that no field or enclosing-scope variable of the same name exists in the class or the LoadJar inner class, since a local named targetPath or zipIn could otherwise hide it. The Javadoc on the LoadJar constructor must change its @param tag to manager, or it will document a parameter that no longer exists. Every use of the zip stream has to move over together: the getNextEntry loop and both read calls in the copy loop. Every use of blu, including the StringTokenizer construction, the trim check, the concatenations and the File construction, must follow as well.

I deliberately leave every expression otherwise untouched, including the buffer offsets and the literal sizes passed to the two read calls, so the rename stays behaviour-neutral and easy to review. The differing size literals between those two reads look odd and deserve their own look, separate from this rename.

Since the rename is mechanical, the main check is that the class compiles and that no reference to the old names remains. Beyond that, a test should pin down that the constructor still stores the passed PSO in the field and clears flgExitUpdate, that setDownloadModus still trims the given version into NewVersionsnummer, and that extracting an update archive with bin/ and properties/ entries creates the same directories and writes the same files as before.